The send-red-packet tab carries its own "already sending" lock. If a request ever finishes without reaching either response callback, the lock is never released, and every later tap on send silently does nothing until the screen is rebuilt. Each tap should start a send. Also wanted: one plain success path. On success the form clears and the board returns to its first bottom tab. On a network failure the user sees the "网络异常，请稍后再试" toast. No extra layers of guarding around these paths.

Today `send()` returns early while `sending` is true. `onTokenBack` checks the flag again and then sets it before calling `sendRedBag`. Only `onSuccess` and `onFailure` clear it. The lock is therefore only as reliable as the promise that one of those two callbacks always runs. If anything else happens, the fragment is stuck with no visible reason. The success handler also wraps parsing in a try/catch with a null fallback toast, and it casts the activity only after an `instanceof BoardActivity` check.

I'm removing the `sending` field and all four places that touch it, rather than moving the reset into more paths. A flag that has to be cleared on every exit is the fragile part here. I'm also collapsing the success handler to a direct `JSON.parseObject` into `SendRedPayBackModel`, showing `model.msg`, and on `model.status` clearing the count, price and message fields and calling `chooseBottom(0)` on the `BoardActivity`. Both handlers still call `dismissDialog()` first.

Edge cases I need to confirm before relying on this. First, the progress dialog is now the only thing against quick double taps, so I should check it is shown before the request and blocks input. Second, the cast assumes this fragment only lives inside `BoardActivity`; I should check where it is instantiated. Third, a body that does not parse is no longer handled here, so the backend's response shape for this call needs a look.

A test should send from the tab and then wait until no request is active. It should then check that the balance dropped, the new packet is listed first, the three inputs are empty and the board is back on its first tab.